The SD drawing screen has no real controls. Its layout exposes no prompt field, style list, proportion list or generate button. The fragment just tacks a bare "立即生成" button onto its root view and submits a task with no user input. Users need to type a prompt, pick a painting style and a proportion from the drawing configuration, and then generate.

Right now FragmentSdDrawBinding has no view fields at all. Its constructor only takes the binding component, root and local field count, so the fragment can't reach any widget and falls back to building a Button in code. Now the layout gains an EditText for the prompt, two RecyclerViews for style and proportion, and a Button to generate. The binding needs typed, non-null final fields for them (etPrompt, rvProportion, rvStyle, tvGenerate) that the constructor takes and assigns. That lets the fragment wire adapters, layout managers and the click listener through mBinding instead of adding views at runtime.

The Impl class has to match. It registers the four ids in sViewsWithIds, maps 5 bindings instead of 1, and passes the casts into the new super constructor in the same order as the parameters. The same field pattern applies to DialogPicToVideoBinding. Tests should find the generate button through the binding, fill the prompt, and check that a submitted task opens DrawResultAiActivity.